Two small bugs need fixing in the generic utilities. First, 12-hour datetimes at twelve o'clock display wrongly: "12:05 AM" should mean five past midnight and "12:05 PM" five past noon, but both come out shifted by twelve hours. Second, an empty theme info file should quietly give the app's default theme rather than fail. Dates and theme setup are used throughout the app, so both should behave predictably.

In the datetime parsing, the AM and PM branches set the AM_PM field and then pass the parsed hour straight into Calendar.HOUR. That field is the 12-hour field and runs 0 to 11, so a twelve does not mean what the user wrote. With a lenient calendar, HOUR 12 with AM probably rolls to noon, and HOUR 12 with PM to midnight at the start of the next day. Taking the hour modulo 12 in both branches maps twelve to zero and leaves 1 to 11 as they are. That is simpler than a special case per branch, and it keeps the existing AM/PM handling. The 24-hour branch that uses HOUR_OF_DAY stays as it is. I also want the comment to state the 0 to 11 range and the 12 AM case.

In setTheme, the code keeps only the first line of the file, and readLine returns null when the file is empty. Whatever later compares or looks up the theme name would then get null and probably throw. Mapping null to an empty string lets the empty file fall through to the default theme. Tests should check that 12:05 AM is 00:05, 12:05 PM is 12:05, and 09:15 PM is still 21:15. Another should write an empty theme file and expect ThemeJsws.